The product details screen no longer builds. The shared code it relies on has moved and been renamed: the callback listener, tracking values, logger, extras map and analytics tracker now live in different packages. The application, account, image loader, product model and base activity also expose different method and field names. The sibling screens (the Etract product details, the Etract product list and the main activity) already use the new names. This screen needs the same update so the app compiles again, with the same behaviour as before: same tracking calls, header, favourites flow and error handling.

Right now this activity imports CallbackListener, TrackingValues, AppLogger, ExtraMap and AnalyticsTracker from packages (callback, tracking, log, data, util) that the other screens have stopped using. Those screens import the same classes from b3, d1, n2, o4 and z2. Where those package names come from is unclear, but they are what everything else compiles against now. So the first job is to point the five imports at those locations. model.Product and base.BaseActivity stay where they are.

The second job is the member renames this screen touches. In bindProduct, the page tracking call becomes AnalyticsTracker.trackScreen and the thumbnail goes through imageLoader.load instead of displayImage. ProductsEtractsActivity and ProductDetailsEtractActivity already use those two forms. The header code calls app.account.getBonusLabel() in three branches, and all three need getBonusText(). In addToFavorites, the product flag is set with put instead of putBoolean. The pending data lives in app.pendingParams instead of pendingExtras. The list call is addProductToList. The Etract details screen already uses these names for its own "is_etract" flow, so I match it. I also update the doc comment above addToFavorites to say pendingParams, so the warning that the map is replaced rather than merged still names the right field. That replace-not-merge behaviour stays exactly as it is: a fresh ExtraMap with "scheme" set to magasinsu://MesExclusPromosDetail and the product.

Third, the overridden callbacks. The six empty hooks onBaseRefresh, onBaseDestroy, onBaseStop, onBasePause, onBaseResume and onBaseStart no longer exist on the base class or the listener interface. The abstract methods to implement are now onScanDataUpdated, onListDataUpdated, onNewsUpdated, onCatalogueUpdated, onShoppingListsLoaded and refreshHeader. These are not one-to-one renames of the old lifecycle-style hooks; they are a different set of notifications. Because every old body was empty, the safe move is to declare the new six with empty bodies too, and not try to carry over any behaviour. Whether this screen should react to refreshHeader, given it has its own header code, probably deserves a look later. For now I keep it a no-op.

The request callbacks change the same way. onFailure becomes onRequestFailed with the same five parameters, as MainActivity's anonymous listener now does. onSuccess becomes onRequestResponse, still returning false. Inside the failure handler, hideLoader and showAlert become hideProgress and showMessage. The handler should still log errorMessage at "debug", hide the progress indicator and show the message with an empty title.

I will not touch the other pieces. The local SystemeUApplication.getInstance() in bindProduct stays. The date handling stays, and so do the visibility logic and the "name" and "miniature_url" keys. The other Etract screen switched from a local application variable to app. This file only uses the local for the image loader, and nothing forces that switch here, so I leave it. Other callers of the old names across the project still need checking; the Etract and main screens are already moving in this same step.

The main check is that the project compiles with BaseActivity and CallbackListener fully implemented. Beyond that, a test should confirm that addToFavorites sets "is_exclu" to true on the product and leaves app.pendingParams holding only the scheme and product. It should also confirm that onRequestFailed hides progress and shows the message, and that onRequestResponse returns false. A quick manual pass should show the header's bonus text in each logged-in branch and the product thumbnail loading.